When the news detail screen is rebuilt, for example after a configuration change, pressing back no longer behaves as it should. It should close the screen (or go back inside the page) exactly as on a fresh launch. Restored pages also stop updating the progress bar.

The pager adapter fills its `fragments` array only in `getItem`, which also registers `NewDetailActivity` as the progress listener. After the activity is recreated, the FragmentManager restores the existing `WebViewFragment`s. `super.instantiateItem` then finds them by tag and never calls `getItem`. So the array slot stays null and the restored fragment has no listener. The back-key handling in `onKeyDown` probably reads `fragments[position]` and fails on the null entry instead of finishing.

Null checks in `onKeyDown`, or looking fragments up by tag, would only hide the symptom. Overriding `instantiateItem` is the one path that both new and restored pages go through. There I cache the returned fragment, cast to `WebViewFragment`, and set the listener again. Setting it a second time for brand-new pages is harmless. The test should build the activity, recreate it, send `KEYCODE_BACK`, and assert that `isFinishing()` is true.